In the view holder of GonggamAdapter that builds each row's HTML text, the local variable holding the opening font tag for the user's name is called `tmp`. The name says nothing about what it holds: a font-color prefix that is different for DJ rows, compact-layout rows and ordinary rows. That makes the string-formatting branches hard to follow. Rename it so its purpose is obvious at every use. Rendering must not change at all. The colors, the six leading non-breaking spaces on DJ rows, and the escaping of the name and message all stay as they are.

Today the code starts `tmp` as a font tag using the `chat_other_name` color. If `isDj` is set, it replaces that with six `&nbsp;` entities followed by a font tag in the `dj_chat_other_name` color. Otherwise, if `compactLayout` is set, it uses a white `#FFFFFF` font tag. That prefix is then joined into four `String.format` calls. These wrap the escaped `model.getRegId()` in `<b>` and, when `sendMsg` is non-empty, add the escaped message. In one branch the message gets its own font tag in `messageColor`. In the other it sits inside the same font span as the name. Because the variable is called `tmp`, a reader has to trace back to learn that it is the opening tag for the name color.

I'll rename it to `nameFontTag`. The name states what it holds, and the closing `</font>` after the bold name reads as its pair. I thought about deeper cleanup: pulling the prefix choice into a helper, or folding the four format calls into one. That would change more than the readability problem needs and risks altering the markup. A pure local rename keeps the behavior identical. Since it is a local variable, no code outside this method can refer to it, so nothing else in the project has to change. I only need to check that no other local in the same scope already uses that name.

The edge cases stay exactly as they are now. The DJ prefix, including its non-breaking spaces and the existing comment about reserving room at the line start, is untouched. `isDj` still takes priority over `compactLayout`. The empty-message branches still close the font after the name only. A test should assert that the HTML string produced for each combination (DJ, compact, normal, with and without a message) is byte-for-byte the same as before. The test should also keep checking that a name or message containing `<` or `&` comes through escaped.